In the UDP socket holder registry, a holder whose last datagram connection leaves has its socket closed, but the holder stays in the registry's maps. Its stale entries remain, and a later registration can get the old holder back. Once a holder's last connection is gone, the registry should forget that holder completely, so no stale entries build up and later registrations get a clean state.

Right now the unregister path takes the connection's holder list out of m_socketHoldersByDatagramConnection. For each holder it removes the connection from that holder's entry in m_datagramConnectionsBySocketHolder, and if that set becomes empty it calls disconnect(). The holder itself stays as a key in m_datagramConnectionsBySocketHolder with an empty set and stays as a value in m_socketHoldersByPort. That is deliberate today, and the comments say so: the holder "stays in the maps for reuse", and a registration after the last connection has left reuses it. The cost is a growing set of dead holders and port entries.

I'll remove the holder from m_datagramConnectionsBySocketHolder after disconnecting, and remove it from m_socketHoldersByPort through values().remove. I don't have the port key at that point, and this drops the first entry that maps to this holder. If one holder could be mapped under several ports, the others would stay, so that still needs a look. Because holders can now disappear from the map, the loop also has to check containsKey before calling get, or get returns null. That check covers a connection list that names the same holder twice: the holder is dropped on its first visit and skipped on the second. The registration path still connects when isConnected() is false. It should now see a fresh holder rather than a reused one, so I'll update its comment. A test should register one connection, unregister it, and assert that both maps no longer hold the holder. It should also check that a second connection sharing the holder keeps it alive until that connection leaves too.